In the purchased-course list, items that are in prelaunch but not yet active can crash or render incorrectly. The layout chosen for each row already treats prelaunch items like active ones, but the binding step only looks at whether the item is active. A prelaunch quiz, test, live class, doubt class, video lesson or practice module can therefore end up bound with the wrong holder. Binding should follow the same rule as the layout choice, so prelaunch items show their intended active-style row without errors.

In onBindViewHolder, each content type (QuizItemViewType, TestItemViewType, LiveClassItemViewType, DoubtClassItemViewType, VideoLessonItemViewType, PracticeModuleItemViewType) picks the holder cast from item.isActive alone. The comment above the quiz branch already admits the mismatch: getItemViewType also looks at isPrelaunch when it chooses the layout. For a prelaunch item that is not active, the layout gives the active-style holder, but bind falls into the inactive branch and casts to a different holder class. That probably throws a ClassCastException, or at least binds the wrong view. I haven't re-read getItemViewType here. The comment implies it treats isActive or isPrelaunch as the active case, and I'll confirm that before relying on it.

The fix is to make each bind condition use isActive || isPrelaunch, matching the layout decision, and to update the comment. Another option is to pull the shared predicate into one helper used by both getItemViewType and onBindViewHolder. That would stop this kind of drift from happening again. For now I'm keeping it local and consistent with the existing when/if structure. Each branch already casts to QuizActiveViewHolder, TestItemWithStatusViewHolder, LiveClassDownloadViewHolder, DoubtClassViewHolder3, VideoLessonActiveViewHolder and PracticeModuleViewHolder2. I'll check that those holders' bind methods handle a prelaunch item sensibly, for example by not auto-starting playback or downloads, since they were written for active items.

Edge case: an item that is both active and prelaunch behaves the same as before. Only inactive prelaunch items change. A test should build the adapter with an inactive prelaunch item of each type. It should check that getItemViewType and the holder used in bind agree, and that binding does not throw. It should also confirm that items that are neither active nor prelaunch still go to the inactive holders.